Several UI classes pass raw Android integers where the framework has named values: window feature 1, soft input mode 16, gravity 16 and 80, layout sizes -1 and -2, key action 0 and key code 82. Comments next to them explain what each number means. This is fragile and hard to read, and the comments can drift from the code. The code should express these values by name, with exactly the same runtime behaviour.

In PopupDialog's show path, the code requests window feature 1 before setContentView. It then sets the window's softInputMode to 16 and sets gravity to 16 when centered, otherwise 80. Comments explain that these mean FEATURE_NO_TITLE, SOFT_INPUT_ADJUST_RESIZE, CENTER_VERTICAL and BOTTOM. The numbers work, but the reader has to trust the comments. The same value 16 means two different things a few lines apart, which invites mistakes. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER_VERTICAL and Gravity.BOTTOM. This needs a new android.view.Gravity import. I'll drop the comments that only translated numbers, but keep the note that the feature has to be requested before setContentView, since that ordering still matters. The logic for width, height and animation style is left alone.

The other classes get the same treatment. WeatherEdge and CoinsToast get MATCH_PARENT in place of -1. MenuPopup gets MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import, plus KeyEvent.ACTION_DOWN and KEYCODE_MENU in place of 0 and 82. These constants are compile-time values equal to the old literals, so behaviour should not change. A check worth making is that the centered dialog still sits vertically centred and the non-centered one at the bottom. The menu popup should still fill the width and close on the menu key. A test could also confirm the window attributes match the old values.